The SMS-code management screen hooks up its tab switching, code request, next step, password-field touch, bank-grant submit callback and popup runnable through helper classes whose names point elsewhere. Names like RegisMarketObtainTestCodeListener, RegisMarketPasswordTouchListener, XinDaiYifu and a bare ResultCallback suggest other screens or nothing specific. Anyone reading or changing this activity cannot tell which helpers belong to it. Each helper this screen uses should be clearly named for this screen, and what the screen does should stay the same. The stray space in the lookup of the SMS code field's id should also be tidied.

Right now initViews finds the tabs, the SMS code, phone and password inputs, and bindListeners attaches FirstTabOnClickListener, SecondTabOnClickListener, NextStepClickListener, RegisMarketObtainTestCodeListener and RegisMarketPasswordTouchListener. When policyType is ACCOUNTMANAGE, the submit path builds a BankGrantSubmitTask with a generic ResultCallback. The popup is shown by posting a runnable called XinDaiYifu through runOnUiThread. None of these names ties the helper to TestCodeMangeActivity, and the register-market and XinDai ones read as if they came from other flows. The R.id. et_sms_code lookup with a space compiles but reads badly.

I will give this activity its own helpers, all prefixed TestCodeMange: first tab, second tab, refresh, submit, touch, result callback and popup runnable. Each still takes the activity in its constructor, exactly as the old ones did. I am not folding them into anonymous inner classes. Separate classes that receive the activity keep the activity small, and that is the pattern the neighbouring screens use too; MianlinkmanActivity gets the same kind of renaming. The names for nextButton and tv_obtain are Refresh and Submit. I have to make sure their bodies do what the old next-step and obtain-code listeners did, because the names alone do not guarantee it. Those helpers probably reach package-visible fields and methods of the activity, so the new classes must sit in the same package. The comment before bankGrantSubmitTask.execute still holds: index and usedIndex must be valid when it runs.

A test should open this activity and check a few things. Tapping each tab switches state as before. Tapping tv_obtain asks for a code. Touching the password field brings up the popup on the UI thread. An ACCOUNTMANAGE submit runs the task and delivers its result to the activity's callback.